The readiness flags in AdsConstantClass have misleading names. The flag set when Google Mobile Ads finishes initializing is called bannerLoaded. The AppLovin SDK init flag is called interstitialLoaded, and the one the Unity branch checks is appOpenLoaded. Readers take them to mean an ad was loaded, which is why comments have to explain the "g" versus "a" gating. Rename them after the SDK whose initialization they track, and change every reader and writer to match, with no change in behaviour.

In this native loader, the "g" and "gs" branches only build a request when AdsConstantClass.bannerLoaded is true. Otherwise they reset their state and move on. The "a" branch is gated on interstitialLoaded, and a comment points out how odd that looks. GoogleAdsInitListener sets bannerLoaded in onInitializationComplete, and AppLovinInitListener sets interstitialLoaded in onSdkInitialized. So the flags really mean "SDK initialized", not "banner or interstitial loaded". The names suggest a dependency on an earlier ad load that does not exist, and that invites wrong fixes. I rename them to googleAdsInitialized and appLovinInitialized, and appOpenLoaded, read in the interstitial controller's "u" branch, to unityInitialized.

I considered leaving the names and adding more comments, but the comments are what already carry the confusion. A rename of a plain static field is purely mechanical. Every use has to change together, or the build breaks. That covers the declaration in AdsConstantClass, the two init listeners, SplashWaitTimer's early-continue check, AdsLoader, NativeAdManager, NativeAdHelper, InterstitialAdController, and wherever appOpenLoaded is assigned, which I still need to find. I also update the comments that name the old flags. The gating logic and the state resets stay exactly as they are. A test should confirm that each branch still skips when its flag is false and loads when it is true, and that the splash timer still continues early only when both the Google and AppLovin flags are set.